The view-binding classes, including DebugConfigBoolItemBinding, implement an unclear interface k4.a_2 and look up children through an unclear helper k4.b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding types so their intent is obvious and they match the rest of the tooling.

DebugConfigBoolItemBinding implements k4.a_2 and finds fieldNameTv and fieldSettingSwitch with k4.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The calls behave like a binding contract and a child-by-id lookup, but the names say nothing. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks and the break-to-missingId flow do not change, so a missing view is still reported by its id.

This file already refers to k4 with fully qualified names. I keep that style here instead of adding imports, and do the same in sibling bindings like MapIncBinding and HistoryBinding. The ones that import a_2/b_2 get their imports switched. Some of them also use R.IdResources, which becomes R.id. I still need to check that the viewbinding dependency is on the classpath, and that every k4.a_2 and k4.b_2 reference in the project is replaced. A test should bind a layout with both ids present and one with an id missing, and check that the exception names that id.